In quick-capture modes above 4, the settings dialog's cancel button should stop the fragment from watching the sensor for the capture gesture before it closes the fragment. Today it reaches into fragment internals and assumes a camera preview. A listener left registered keeps running after the screen is gone.

Today the default branch of SettingsDialogClickListener handles cancel by casting `quickCaptureFragment.logger.getValue()` to Logger2 and checking a `previewActive` field. It then calls `getPreviewController().stop()` before `UiUtils.closeFragment`. That reads a Kotlin lazy and internal state straight from Java. It also treats the work as a camera preview, but the fragment tracks its capture state with `isScanning` and a `sensorListener` on `sensorManager`. I want the fragment to own its cleanup, so I will give it three small members: the logger, the active check and a stop. The listener then calls only those. I prefer this to widening fields or adding JVM annotations, because then the Java side does not have to know about lazies or listener registration.

The stop clears `isScanning` and unregisters the listener through a null-safe call on `sensorManager.value`, so a missing manager does not crash. Clearing the flag also means a second cancel skips the stop. Anything else that still uses `previewActive` or `getPreviewController` needs a look. A test should check two cases. Cancelling while scanning should unregister the sensor listener and close the fragment. Cancelling when not scanning should only close it.